Many of the shared global fields the request screens depend on have names that say nothing about what they hold. The new-request dialog reads a "session token" that is really the picked language, carries a chosen building's id and name through fields called the last order id and the search query, keeps the service time slot in a generic "selected item", publishes a pending request id as a "selected area", and tells suggestion, complaint and customer-request modes apart by "state one/two/three". The names should describe the real contents so the code can be followed and changed safely. Behaviour must stay exactly the same.

NewRequestDialog talks to other screens almost entirely through static fields on AppGlobals, and the names are misleading. The date and slot picker leaves a TimeSlot in AppGlobals.selectedItem. onTimeSelected adds its slotName to the date text, and both submit branches send its slotId as ServiceTime, or an empty string when no slot is set. onResume copies AppGlobals.searchQuery into the tower field and AppGlobals.lastOrderId into projectId, so those two fields really hold the building name and building id picked in Buildings. FailureDialog stores its first argument, the PendingRequestID, in AppGlobals.selectedArea. The three dialog modes compare requestMode against stateOne, stateTwo and stateThree, but the titles they set show these are suggestion, complaint and customer request. Someone reading the code has to work out each meaning from how the field is used, and that is where mistakes come in.

What I want is a rename and nothing more. The AppGlobals fields get names that match what the code puts in them: selectedServiceTimeSlot, selectedBuildingName and selectedBuildingId, selectedRequestId, and requestTypeSuggestion, requestTypeComplaint and requestTypeCustomerRequest. The field being read into the throwaway `String unused` locals, now called sessionToken, becomes pickedLanguageId. Other AppGlobals fields get the same treatment where their use makes the meaning clear. One example is currencyCode, which RequestFirstActivity checks against "false" to hide the security button, so it becomes showSecurityAccess. I could add small accessor methods or an enum for the request types, but that would change how the values are compared and passed. Those ints end up as String extras in RequestActivity through String.valueOf, so an enum would turn a rename into a behaviour change. Renaming the fields in place keeps every type, value and comparison as it is.

I leave the `String unused = ...` reads in place and only point them at the renamed field. They have no effect, but removing them is a separate cleanup, and the point here is to change names with no change in behaviour. The doc comments and inline comments that mention the old names need to follow: the onTimeSelected note, the onResume note about the project id, the FailureDialog constructor comment, and the remark in the complaint branch that contrasts it with the third mode. Otherwise the comments end up pointing at fields that no longer exist.

Because the fields are public statics, every reader and writer has to be updated at the same time or the build breaks. RequestActivity and RequestFirstActivity use the request-type constants and the security flag. The Buildings screen that writes the building id and name, the date picker that sets the time slot, and whatever reads the pending request id still need checking. The comment on the SharedPreferences file-name constants warns that changing their values leaves old saved data behind. That only applies to the string values, so renaming fields elsewhere has no effect on what is stored.

The edge cases are the existing ones, and they should behave the same afterwards. The dialog still clears the service date and slot at creation, so a date-required submit still needs a new pick. It still blanks the building id and name so onResume only copies a tower chosen while the dialog is alive. The ServiceTime parameter is still empty when no slot exists.

For verification, the build has to compile with no remaining reference to the old names. A test should check that each of the three modes still gets its title and selects request-type index 0, 1 or 2, and that RequestActivity still matches the "type" extra to the right title. It should also check that a building picked in Buildings still fills the tower and projectId on resume, that submitting with and without a slot sends the same ServiceTime as before, and that FailureDialog still publishes the request id it is given.